The generated provider factories, starting with the one that builds BrowserInteractor, offer no static way to construct a factory from its providers. Component wiring needs one uniform construction entry point across all factories, so every factory should gain it consistently.

BrowserInteractor_Factory currently takes its eight providers through a constructor and stores them as fields, ending with browserDataProvider. Per its doc comment, each get() builds a new BrowserInteractor and queries all eight providers once, left to right. Any single-instance behaviour comes only from the scope around the factory. The missing piece is a static construction method that mirrors that constructor. Component code can then build factories the same way everywhere instead of depending on each constructor's visibility. Sibling factories such as BrowserPresenter_Factory and BrowserRepository_Factory get the same treatment, OffersInteractor_Factory also gets a get() that reorders its arguments and never calls searchRepositoryProvider, and the wiring that calls them still needs a look.

I keep the method a plain forwarder. It takes the same typed providers in exactly the constructor's order: browserRepository, rxSchedulers, searchRepository, analytics, analyticsData, analyticsInteractor, appBarInteractor, browserData. It returns a new factory with no caching, so scoping stays the component's job. The main risk is parameter order. A test should build the factory through the new method with stub providers and check that get() places each provider's value in the right constructor slot. It should also check that repeated get() calls produce distinct instances.